Saving multi-condition alert rules writes them as serialized Java objects, but the alert engine loads its rules from a JSON file. Rules saved through the rule utility are therefore never picked up by the engine, and edits do not take effect. Saved rules should land in the JSON file the engine actually reads, in a form it can parse.

Today writeRuleInFile(ArrayList<RuleDataDTO>) opens an ObjectOutputStream on ALERT_WORK_PATH plus "alertMultiConditionRules.obj" and calls writeObject once per non-null rule. Any failure is logged through Log.stackTraceLog and the method returns false. The engine's loadAlertRules reads JSON instead, so nothing written here ever reaches it. The fix is to point RULE_FILE at "alertRules.json" and write the rules in that format. AlertUtility already has writeObjectToJsonFile, which is probably what the engine's own files go through. Reusing it keeps the format symmetric with the reader, so I don't have to hand-roll a Gson writer here.

Null entries still have to be skipped, so I copy the non-null rules into a new list and pass them on as a RuleDataDTO array. The reader probably expects an array rather than a stream of objects. The old code created the parent directory and caught exceptions itself, so I still need to check that writeObjectToJsonFile creates the directories, logs errors and returns false on failure. The DTOs must also survive a JSON round trip. Fields that serialization used to fill in, such as the mgdIndexDataList and per-vector lists, may come back null, so they need defaults. A test should write rules, including a null entry, then load them with the engine's reader and check that the non-null rules come back in order with their conditions intact.